Turning a server row for a person (an actor or singer with song counts) or for a dialogue into a model object has no shared home today. The new background catalogue sync, the person profile pages and the dialogues-by-actor screen all need the same conversion. It should live in one place so the JSON keys, null handling and defaults stay consistent everywhere.

SongParser already converts song and movie rows, using its private helpers: raw returns the value as sent or "" when it is missing or null, and text is the other string reader. Several new screens and the background update read people lists and dialogue pages. Without a parser here, each would pick fields out of JSONObject itself and could drift on keys like Actors_SC_ID versus Dia_Id, or on how nulls are handled. So I am adding parseActor and parseDialogue next to parseMovie and reusing the same helpers.

For people, the row carries no type, so the caller passes it ("Actor" or "Singer") and I store it on the ActorItem. Status is not in the payload, so I set it to -1. Numeric keys go through optInt and default to 0. Dates and MovieType keep their wire form through raw, while names, dialogue text, star and category go through text like the other display fields. The dialogue keys are documented on Dialogue, and I follow that list exactly, including its mixed casing of ModifiedDate and Release_Date. A test should feed rows that have null and missing keys and check for "" and 0, -1 for status, the type passed in, and that each field maps to the right key.